When several parts of the time control screen change its UI state at nearly the same moment, for example clock callbacks running alongside user edits, one change can overwrite another and be silently lost. Every state change should be applied on top of the latest state, so that no concurrent edit is dropped and the start-button flag stays consistent.

Right now `update` reads `mutableUiState.value`, runs `change` on it, recomputes `startEnabled` from the selected tab (always true for CHRONOMETER, `timerSeconds > 0` for TIMER, and positive execution time plus repetitions for INTERVALS), and then assigns the result back. This is a plain read-modify-write. If another caller writes the state between the read and the assignment, that caller's change is overwritten. Since `mutableUiState` supports `compareAndSet`, I can retry in a loop. I read the current value, build the complete result including `startEnabled`, and commit only if the state has not changed in the meantime. If it has, I start over from the fresh value.

The `change` lambda may run more than once under this scheme, so it must stay a pure transform of the state it receives. Callers that trigger side effects inside it probably need a look. `timerSeconds` is read outside the state, so a retry may see a different value for it. A test should run many concurrent `update` calls that each change a distinct field or counter and check that all of them are present in the final state.